The WebSocket server test that checks shutdown is flaky. After `service.destroy()`, it polls the server-side connection until `isClosed()` is true or a timeout runs out. With the WebSocket library version we use, the peer's own side of the close handshake races, so the connection sometimes never reports closed in time and the test fails for no real reason. The test should reliably confirm that destroying the service makes the client start a normal close.

Right now the test starts a local `Peer` server and lets the service connect. It checks that the login message arrives, then calls `service.destroy()`. After that it loops up to 400 times with a 50 ms sleep, checking `conn.isClosed()`, and asserts true at the end. The `onClose` override in `Peer` is empty. The trouble is that `isClosed()` depends on the server finishing its own half of the close handshake. In this library version that part races, so the wait can run out even though the client behaved correctly.

What I want to verify is the client's behaviour: destroying the service sends a close frame with a normal code. I'll override `onClosing` in `Peer` and push the code into a new `closedByClient` queue, but only when `remote` is true. That way a close the server starts itself can't satisfy the test. The test then polls that queue for up to 20 seconds and asserts the result equals `CloseFrame.NORMAL`. If nothing arrives, poll returns null and the assertion fails with a clear message. This also replaces the sleep loop with a blocking wait, which matches how `received` is already used.

I'm not waiting on `onClose` instead because it depends on the same racy server-side finish. The `assertTrue` import will no longer be used, so it goes, and the `CloseFrame` import comes in. I'll add a short comment saying the peer's end of the handshake races in this library version, so nobody puts the `isClosed()` check back.